In the conversation list, the preview of the latest message can start with the literal text "null: " when the sender's record in the local database has no username. It should fall back the way other missing-name cases do, so users never see "null" as a sender name.

This code builds the sender prefix for a conversation's latest message. It first checks the cached user. If there is no cached user at all, it returns DEFAULT_NAME. If the cached user exists but has no name, it logs that and queries getIMUserFromDb for the senderUserId. The database branch only checks that localUser is not null before returning localUser.username + ": ". A record that exists but has a null username therefore yields "null: ". The fix is to also require a non-null username, so such records reach the same else path that logs the DB-null-name error and handles the missing name.

The comment on the DEFAULT_NAME branch is also misleading. It implies the database is skipped for senders missing from the cache. As I understand it, getIMUser already consults the database in that case, so I will reword the comment to say that. A test should check that a database user with a null username never produces a "null: " prefix, and that a non-null username still gives "name: ".